The marshaller for ImtConfigurationVersion casts each incoming object twice. It calls Class.cast and then applies a redundant explicit cast to the same type, both in binary marshalling and in XML output. This is noise that compilers and linters flag. The casts should be tidied up with no change in behaviour.

In both marshall and toXml, the code calls ImtConfigurationVersion.class.cast(o) and then wraps the result in an explicit (ImtConfigurationVersion) cast. Class.cast is generic and already returns ImtConfigurationVersion, so the outer cast adds nothing. It also does not change the failure mode, because Class.cast throws ClassCastException itself on a mismatched object. A null o passes through either way and fails later at value.getVersion(). Dropping the outer cast is enough. I am keeping Class.cast rather than switching to a plain parenthesised cast so that the reflective style still matches whatever the sibling marshallers use.

The serialized output stays byte-for-byte the same. The version and state fields are still written in the same order, and toXml still skips null attributes. Other marshallers probably carry the same double-cast pattern and are worth a look. No new test is really needed. The existing round-trip and XML tests for this class should pass unchanged, and a wrong-type argument should still raise ClassCastException.